The network status class has had its fields renamed, so the bridge's network info and device info handlers no longer build against it. Both handlers should read the renamed fields again. Web pages that use the bridge must keep getting the same JSON keys ("apn", "isWap", "networkOperator", "networkType") with the same value types, and the undetected-state refresh must still work, so existing front-end code keeps working without edits.

Two places in JsBridge read a NetworkStatus from NetworkUtils.getNetworkStatus(). The first answers a network query directly. The second fills a nested "network" object inside a larger response. Both check whether apn equals NetworkType.UN_DETECT and call NetworkUtils.refreshNetworkStatus() if it does. Then they copy apn, isWap (as 1 or 0), networkOperator and networkType into JSON. NetworkStatus now exposes those values as state, secure, host and port, so the old references fail. The mapping is one to one: apn becomes state, isWap becomes secure, networkOperator becomes host, and networkType becomes port. I am not clear why the fields got those names, and the values written under "networkOperator" and "networkType" probably should be checked to confirm they still hold what pages expect.

I am changing only the field reads. The JSON keys stay as they are, because they are the contract with web pages, and renaming them would break callers for no benefit. The refresh logic stays as it is too. It still refreshes after the snapshot is taken, so the reply can still carry the undetected value, and I am not changing that here. Other callers of NetworkStatus probably need the same update and still need a look. A test should pin down that both responses keep the four keys, that isWap is still 1 or 0, and that each key carries the matching renamed field.